The exporter selection page in the export wizard is hard to read because of its local names. Exporters are held in variables called `imp` and `importList`. The manager is `iom`, and the loop variable is `o`. The cell renderer keeps its background colour in a field misspelled `seleted`, and its value parameter is also called `o`. These names were probably copied from the importer page, and they mislead anyone maintaining export code. I want the names to say what they hold, with the page behaving exactly as it does now. The same kind of naming cleanup is happening across the other wizard and UI classes.

Today `init()` does the following in order. It fetches the `IOManager` into `iom`. It asks it for the `File` exporters and stores the result in `imp`, then prints the size of that list. It loops over the list with a raw `Exporter o` and records each non-null `ExporterDescription` in `descriptions`. It copies the list into a `Vector` named `importList` and sorts that by the simple name of each exporter's output type, ignoring case. Finally it builds the `JList` from the sorted vector. Nothing here imports anything, so `imp` and `importList` describe the wrong direction. The renderer's `seleted` field is not only a selection colour. It holds the list's selection background when the cell is selected and the plain list background otherwise, and `paintComponent` then fills a rectangle with it behind the labels. A name like `cellBackground` describes what the field actually holds.

The fix is a pure rename: `ioManager`, `exporters`, `exporter`, `exporterList`, `cellBackground`, and `value` for the renderer's object parameter. Widening the scope is tempting. I could generify the raw `Vector` and raw `Exporter`, drop the `System.out.println` of the count, or have the comparator cope with a null exporter. Each of those changes behaviour or types, and would turn a review that should be trivial into one that needs real checking. So I leave them alone, and the debug print stays as it is. The comparator and its null-output-type fallback to an empty string stay untouched.

The edge I need to watch is shadowing. Inside the renderer, `name` is a label field and `list` is the method parameter. The new names `value` and `cellBackground` must not collide with any existing field in `ExporterCellRenderer`, and I should confirm that nothing else references `seleted`. Since the field is private, that check stays inside the class. The `descriptions` map and the `list` field keep their names, because other code probably reads them. The importer page has the same misspelled field and the same loose loop names, so I rename those there too so the two pages stay parallel. The same pass fixes names like `manaqer` and `arg0` elsewhere.

Because no behaviour changes, there is nothing new to assert. An existing or simple test should still pin the outcome. The list should contain only exporters in case-insensitive order of output-type simple name. A selected cell should render with the list's selection background and the drop-shadow border, and an unselected cell with the plain background and `noFocusBorder`. A clean compile of both selection pages is the main check.